The query-results resource class carries localized string constants that nothing uses any more: the "Query" label and the "Field" label. Dead resource entries clutter the string tables and give translators text they never need to localize. Remove them without changing any string still in use.

This VWResource class in the admin result package holds one public static final String per localized label. Each one is built from a VWString that has a key under vw.toolkit.admin.result.resources.VWResource and an English default. I believe s_query ("Query") and s_fieldName ("Field") have no remaining readers. The neighbours s_queue, s_locked, s_columnName and s_statisticsTitle are still used and stay as they are. This matches the same cleanup of unused constants in the admin and design-property resource classes.

Deleting only the two field declarations is the smallest safe step. Renaming or keeping them deprecated would only keep the clutter. Before deleting, I still need to search the whole project, including reflective or string-based lookups of these keys, and check whether the translation bundles carry these keys and should drop them too. No test is needed beyond a clean compile. Any remaining caller that references these fields directly would fail the build.